The view callback that runs after a message delete succeeds is called `injectComponent`. That name says nothing about what it does and looks like dependency-injection setup. Rename it so the name states that it handles a successful delete, which makes the view contract, presenter and fragment readable.

Today the contract interface declares `injectComponent()` with a doc comment saying it is called when a delete succeeds. The presenter calls it from the `onSuccess` of the delete request's `ResponseObserver`. In the fragment it shows the "删除成功" toast and removes `dataList.get(selectedPosition)` from both the list and the adapter. The name hides all of that, and a comment in the swipe-menu handler has to explain what it is for. Renaming it to `onDeleteSuccess` matches the existing `onReadSuccess` sibling, so I'm not adding a new method or changing behaviour.

The rename has to happen in the interface, in the presenter's call, and in the fragment's override. I also update the swipe-handler comment that refers to it by name. It's worth a search for any other implementers of `HIMsgViewContract`, or other callers, which would stop compiling. The method body and the use of `selectedPosition` stay as they are. A test should check that a successful delete response still removes the selected row and shows the toast.